The response model classes use PascalCase property names such as DisplayMessage, ResponseData and StatusCode, copied straight from the server JSON. This clashes with Kotlin naming conventions. Callers should read these fields through camelCase properties, and deserialization of the existing server payloads must keep working exactly as before.

ResponseDataCount currently declares its constructor properties with the exact JSON key names: DisplayMessage, ExceptionMessage, ResponseData and StatusCode, plus IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId. Gson maps keys to fields by name, so a plain rename to camelCase would quietly leave those fields at their default and break parsing. It would not fail to compile. I'm keeping the wire names pinned with @SerializedName on displayMessage, exceptionMessage, responseData and statusCode. I'm not switching Gson to a global field naming policy: that would affect every model in the app, and the other response classes changing alongside use the same per-field annotation approach.

IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay as they are in this pass. Every Kotlin call site that reads .DisplayMessage, .ResponseData and the others on these models still needs updating, probably in activities and view models. A test should deserialize a sample payload with "ResponseData" set to an integer and check that responseData and statusCode come back populated rather than defaulting.